On the notifications settings screen, error and update-finished events are collected against the fragment's lifecycle rather than its view's. When the view is destroyed but the fragment survives (for example on the back stack), collectors can outlive the view or pile up. Events should be handled only while the view exists.

Right now NotificationsSettingsFragment starts two coroutines from lifecycleScope. It calls lifecycle.repeatOnLifecycle(STARTED) there to collect viewModel.errorFlow and viewModel.updateNotifications, which closes the screen once the value is true. This is probably set up where the view is created. If so, each new view launches fresh collectors, and the old ones never get cancelled, because the fragment's own lifecycle outlives its views. The result is duplicate collectors, with showError or the close logic firing more than once, or running while no view is present.

The standard fix is to scope both launches and the repeatOnLifecycle calls to viewLifecycleOwner. I'll leave the collection bodies as they are, including the collectLatest on updateNotifications. A test should recreate the view (detach and reattach, or go to the back stack and return), emit one error, and assert showError runs once. It should also check that a true updateNotifications closes the screen exactly once.